The four connection-status callbacks in IMMessager (onOpened, onError, onActive, onClosed) forward events to statusListeners through hand-written index loops that read the size once up front. This is noisy and repetitive. I want each forwarding loop in its simplest, uniform form. Listeners must still be called in list order, and no callback's behavior should change, including the logout handling after a close.

Right now each callback copies this.statusListeners into a local, reads size() once, and calls get(i) for every index. The comment above the first loop says order matters: the sync manager first, then the online-status subscriber if one is present. An enhanced for loop over the same local walks the list in that same order, and it drops the size and index bookkeeping in all four places. I'm keeping the local copy of the field so each loop still works against one list reference. Iterating the field directly in the loop header would work, but it would differ from how the rest of these methods read.

One edge case is worth checking. The old loop read the size once and then used get(i), so a listener removed during dispatch could probably push an index past the end. The new loop goes through the list's iterator instead, and what that does on change depends on the concrete list type behind statusListeners. I still need to look at that. The code after the loop in onClosed, the remote close with code 1003 logout, stays as it is. A test should register two recording listeners and check that each of the four events reaches both of them, in registration order, with the same arguments.